The H5 poster test sets up its own world, unlike how the app actually runs. It pins a Robolectric @Config with the shell's application class, a key-utils shadow and instrumented packages. It initialises utilities by hand, plants a fake login in the session cache, and opens the kwh5 route from a bare base activity. Other tests for the decoration feature do the same in their own way, so the setups drift apart. The test should reach the poster page the way a signed-in merchant does, using the feature's shared test setup, so it exercises the real startup path.

Right now makesThePagesPosterWithThePagesCode calls Utils.init on TestApp.app() and idles the main looper. It gets a StubBackend from TestApp.backend on src/test/resources/12-decoration, clears it, and builds an LSLoginInfoModel with platform 100100, user u1 and a login token, which it pushes into LoginSessionCache. It then builds a KidBaseActivity, navigates the kwh5 route with key_web_url pointing at the backend's h5/poster.html, picks up the started intent and builds AppH5Activity from it by hand. The class-level @Config names AppContext, ShadowKWKeyUtils and instrumentedPackages for com.umeng and the encryption package. All of that is a private copy of app startup.

DecorationTestSupport is being reworked so that backend() signs in through AppStart.signIn on the same resources folder and keeps the resulting main screen. open(route, extras) then hands off to AppStart.open from that main screen. Once that holds, this test has nothing of its own to do. It can call DecorationTestSupport.backend(), put key_web_url into a Bundle, and cast the result of open("kwh5", web) to AppH5Activity. I could instead keep the hand-built KidBaseActivity and only swap the login setup. But then the route would still open from a screen the app never shows, and the test would still need its @Config. Sending everything through the shared helper keeps this test in line with the other decoration tests: PosterShareActivityTest and DecorationProductAddActivityTest are dropping their @Config and hand-built setup the same way.

Dropping @Config assumes the default Robolectric application and shadows are enough once AppStart does the sign-in. That probably depends on the test configuration elsewhere, so I need to check it in the project. One gap is the explicit looper idle after building the activity. AppStart.open presumably returns an activity that has already started and settled, but I should confirm the web view and its "localjs" interface are attached by the time getJavascriptInterface runs. I also need to check whether backend() still clears the stub server, since the test later checks what the poster requests against it. The imports for Activity, Intent-based building, Robolectric, Router, TestApp and the login model become unused, and Bundle is needed.

The test's purpose stays the same. After the JS bridge calls getH5PosterData with themeID h5-1, the poster page opened through posteredith5 should carry the page's code and title, as before. The only difference is that the page is now reached as a signed-in merchant would reach it.